The join-team screen no longer compiles against the shared dialog, measurement-utility, team-model and header-binding code it uses. It should build again and keep its current behaviour: error events and error resources show an OK-only alert, and the team list still shows.

Right now JoinTeamFragment's errorMessage observer calls ConfirmDialogFragment.newInstance with a title, the event's message and the OK label. ConfirmDialogFragment has no such static method; its OK-only dialog is built through Companion.create. The message from EventObserver probably isn't typed as String?, so it doesn't match a String parameter. The error-resource observer calls showOkAlert directly on MeasurementUtils, but that helper has to be reached through MeasurementUtils.instance. The file also refers to Team without importing it.

I could rewrite the call site to use the factory. Instead I'll add a thin newInstance(title, message, okButton) to ConfirmDialogFragment that delegates to Companion.create. That keeps Kotlin callers readable, and Java callers see no change. In the fragment I cast the message to String?, which lets a null message through to the Java parameter. I switch to MeasurementUtils.instance and import Team.

Other code has to line up too. TeamsAdapter's onItemSelect should be typed as p_2<Long, String, Unit>, so the fragment's lambda fits. HeaderBinding needs cheesyScroll and headerImage, which the join-team screen keeps in step with its scrolling.

Tests should cover three things. An error event shows one dialog with the error title, the message and OK. An error resource raises the OK alert. A null teams state leaves the list that is already on screen.